In the FFT window, changing a curve's variable, page or window redraws the chart before the new Fourier spectrum has been computed. The user often sees the old spectrum, or a half-computed one, until something else forces a redraw. Deleting a curve only refreshes the chart, so the deleted curve can stay drawn on its subplot. The subplot selector also lists only some of the window's subplots, so a curve cannot be put on every subplot. The chart should always show the current spectra, deleted curves should disappear, and every subplot should be selectable.

At present `CalculFourier` starts a new Thread that runs `FourierEnCours.CalculFourier()` and returns at once. Each handler that changes the variable, page or window calls it and then immediately calls `FenetreFFT.AffichageCourbe()`. The comments already admit that the redraw does not wait. So what the user sees depends on a race: the chart may be drawn from stale or partly filled series. Creating a new curve calls `FourierEnCours.CalculFourier()` directly on the calling thread, so new curves are correct, and the two paths behave differently.

I could keep the background thread and have it trigger the redraw when it finishes, for example through `SwingUtilities.invokeLater`. But then every caller would need a callback. Overlapping calls from quick combo changes could also finish out of order and leave the wrong spectrum on screen. The curves here are short, so the simplest fix is to run the calculation on the calling thread. That matches the creation path, and the existing call order (compute, then `AffichageCourbe`) becomes correct without any further change. It also removes unsynchronized writes from a worker thread into data the event thread draws from. I'll update the comments: the one in the variable handler and the one at the creation path that contrasted it with the handlers.

Deletion removes the entry from `ListeFourier` and the tab at the same index, then calls `ActualisationGraphique`. That only calls `FenetreFFT.Refresh()`, and it probably repaints the existing datasets without rebuilding them, so the removed curve's series stays on its subplot. Deletion should instead go through `FenetreFFT.AffichageCourbe()` so the subplots are refilled from the remaining list. The comment on `ActualisationGraphique` must stop listing deletion among the changes that need no recomputation. For the subplot combo, when the variable and time-variable lists are reloaded I'll add entries with `addPlot()` from `jCBPlot.getItemCount()` up to `FenetreFFT.getListePlotFFT().size()`. Starting from the current count keeps this idempotent across repeated reloads, and it never removes existing items.

Tests should open an FFT window on a document with known sine signals at 5 and 12 Hz, with amplitude 1 on page 1 and 2 on page 2. They should check that right after switching the variable or the page, the plotted series peaks at the expected frequency and amplitude, with no waiting. They should check that after deleting a curve its series is gone from the combined plot's subplots. They should also check that the subplot combo has one item per entry of the window's plot list.